The saving-details route, like the other screen routes, builds its view models through a project-local injecting view model factory instead of Hilt's own view model factory. Routes should use the standard Hilt factory so view model creation follows one shared mechanism and the local copy can be dropped.

In MySavingDetailsRoute the factory is built from the view model keys, the owner's defaultViewModelProviderFactory and a ViewModelComponentSupplier created from the entry point's component and activity component. That factory is an InjectingViewModelFactory from the unnamed package. A nearby comment explains that the default factory is still passed in so view models outside the key set can be handled. Hilt's HiltViewModelFactory, in dagger.hilt.android.internal.lifecycle, is built from the same three arguments, so I can swap the import and the constructor call. The keys, the supplier, the ModelProvider and the class lookup stay as they are. Wrapping the local factory or keeping both would leave two ways of doing the same thing.

The same swap is needed in every other route that builds a factory this way: AddSavingFundsRoute, the B2Trader routes, IbLinkRoute, TfaSmsRoute and the trader-platform routes. Apart from AddSavingFundsRoute, those routes name the supplier and component differently, and each one needs its own edit. Whether the local factory can then be deleted still needs a check for any remaining uses. A test should pin down that MySavingDetailsViewModel resolves through the new factory. It should also check that a view model outside the key set still falls back to the default factory.